The conference test helper can only be reached by tests in its own package. App-level screen tests in another package need to book a conference and tear down the meeting and login after each test. So they must be able to call its booking and cleanup helpers from outside.

ConfTestSupport is a package-private final class in com.huawei.hwmconf.presentation.view.activity. Its static helpers, endAndLogout(Application) and bookConf(String), are package-private too. endAndLogout ends or leaves any running conference, logs out and closes the screens opened there. bookConf books a video conference for tomorrow through the book screen's interactor and returns its id. A test in com.synefen.bbdpro.activity cannot call any of this, and it wants to book a conference and open an instant meeting from the app's meetings screen.

I make the class and those two methods public, and nothing more. The private constructor stays, and the other helpers stay package-private until something needs them. Copying the logic into the app's test package would duplicate cleanup that has to stay in step with the SDK. The new meetings test pins this down: it calls bookConf and finds the subject in the list, reaches InMeetingActivity, and calls endAndLogout in its @After.